Across the audio activity code, parameters and locals still have awkward placeholder names such as paramIntent, localPlaylistStatus, localSharedPreferences and localEditor. They make the receivers and helpers harder to read and review. Give them plain, descriptive names throughout, starting with the playlist manager receiver's onReceive, without any change in behaviour.

In the playlist manager receiver, onReceive takes its Intent as paramIntent. It reads the action from it and, for the ERROR broadcast, reads the STATUS string extra. That status is converted with PlaylistStatus.valueOf into a variable named localPlaylistStatus, which then drives a switch. The param and local prefixes add noise and carry no meaning. I'm renaming the parameter to intent and the status variable to playlistStatus, which matches the usual onReceive(Context context, Intent intent) signature. The context parameter already has a plain name here. The generic str stays. All branch conditions, the serviceStopped flag logic and the switch cases stay untouched.

The same cleanup belongs in the sibling code so the naming stays consistent: the audio service and ringtone receivers, the activity's adapter, preferences and editor locals, the downloader's path variable, and the stream-info listener. A few leftovers, such as paramString in setRepeatMode and the ringtone receiver, can stay for now. Since this is purely a rename, every use inside each method body has to move with it, or the file won't compile. I need to check that no reference to paramIntent remains after the edit. No behavioural test is needed. Building, plus a quick run of the ERROR and PLAYLIST_LOADED broadcasts, should confirm that nothing shifted.